On the recent-visitor screen, the tip line colours the total visitor count and the female visitor count. When both counts are equal, or one appears inside the other (such as "10" and "1"), the female count is not coloured. Both numbers should always be highlighted correctly.

In initTextTip, the tip string is built from the user_recent_visit_tip format with totalNum first and then grilNum. The code then searches the built string again with indexOf to find where each number starts, so it can colour it. Plain indexOf returns the first match. When grilNum equals totalNum, such as "5" and "5", or appears inside it, such as "1" inside "10", the second position lands in the total's digits. Both spans then fall on the total's digits and the female count stays uncoloured.

The order of the numbers is fixed by the format. So the simplest fix is to start the grilNum search just after the totalNum match, at intPositions[0] plus totalNum's length. I keep the indexOf approach rather than rebuilding the string piecewise. This still depends on the format text not containing totalNum's digits before the real number, which probably holds but is worth a look. A test should use equal counts and shared-digit counts, such as "10" and "1", and check that the second span starts at the female number.